The balance transfer screen no longer builds against the current shared UI, analytics, DI and formatting code. Several helpers it depends on have been renamed, moved to other packages or changed shape: the value chooser view, the list adapter holder, the progress dialog controller, the screen component base, the analytics tracker, the password dialog's parent contract, the amount formatter and the click observables. The screen should compile against those components as they are now. Its behaviour must stay the same: card and amount display, chooser enabling, progress dialog, button text, click handling and analytics.

This activity wires the presenter's Rx streams to views inside one big CompositeSubscription. It still uses names the shared code no longer has. It reads `cardsView.image` and `titleView`, and calls `setSecondaryText` and `setActive` on the value choosers. It formats amounts with `AmountFormatter.format(it!!)`. It builds click streams with `Observable.create(ClickOnSubscribe(view))`. It types the adapters as `ItemsAdapter` and extends `ScreenComponent`. It posts `AnalyticsTracker.ScreenView` into `screenEvents` and actions into `actionEvents`. The value chooser now lives in `o.ValueChooserView` and exposes `imageView`, `labelView`, `setAmount` and `setExpanded`, and its attribute and placement code changed along with it. So the real work is to map each old call onto the current API and leave the stream logic alone.

Most of this is one-to-one renaming, and I don't want to redesign anything while doing it. The withLatestFrom pairings, the observeOn(uiScheduler) placement, the filters and the mapper chains all stay the same. Only the call sites that touch the renamed pieces change. For the progress dialog, the controller now offers `events()` and `state()`, and the combiner is `ProgressStateFunc`. I'll drop the explicit `ProgressDialogBinding` type and let the local be inferred from `ProgressDialogController`. I still need to check that `ProgressDialogAction` accepts the controller type it now receives. The comments there about startWith(false) and about pairing the wanted state with the current one should still hold. I'll reread them once the types are settled.

Since `ClickOnSubscribe` is gone, I'll use `RxView.clicks(view)` for all six named click providers and keep the existing null-view checks in front of them. One thing to confirm: RxBinding's clicks stream emits `Void`, so the provider return types and whatever consumes those named observables must agree with that element type.

The amount formatter deserves care. Its import goes away and it is now invoked directly, `AmountFormatter(it)`, without the `!!`. I need to make sure that name resolves to the intended formatter. I also need to check how it treats a null input, because the old code threw on null at this point. The same call is used in `transferText(fix: Int)`, where nullability doesn't come up. The button text mapper is now `TransferActionTextMapper`, still built with the presenter and used through `::invoke`.

Other renames ride along. The activity now implements `PayPasswordDialog.Subcomponent.Builder.ParentComponent` in place of `Provider`. The component interface and its `Provider` extend `ActivityComponent` and `ActivityComponent.Builder`. The named adapters become `RecyclerAdapterHolder`. The generated provider for the password-verified observer now returns an `rx.Observer` through `providePasswordVerifiedObserver`, so the module here has to expose that method under that name. The module's provider methods and that generated factory both need a look to make sure they still line up.

A test should cover the behaviour the renames could quietly break. Each of the six click observables should emit when its view is clicked. The main and target choosers should get their label and formatted balance text, and should expand or collapse with the confirmation state. The progress dialog should stay hidden until a transfer is requested. Screen views should arrive at `tracker.screenEvents` as `ScreenEvent`, and presenter analytics events should arrive at `tracker.events`.